Several Robolectric tests open the practice screen (ExerciseActivity): the in-order practice test, the mock exam test and the wrong-answers test. None of them ever close it, so each practice screen they open is left running after its test finishes, with its once-a-second clock still going. Tests should end these screens the way a user does by leaving them, so the clock stops and nothing keeps running into later tests.

Right now each test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the ExerciseActivity. The ActivityController is dropped, so nothing can take the activity through destroy when the test finishes. The screen probably runs a once-a-second clock, a timer or a repeating handler post, that is stopped only in its teardown path. So every exercise screen a test opens keeps ticking on the main looper after the test ends. In WrongRecordActivityTest two screens are opened in one test. Work queued after the test is over can make results flaky or leak into the next test.

I'll keep the controllers instead of the bare activities. Each test class gets a list of ActivityController<ExerciseActivity>. Each launch adds its controller to the list and reads the activity back from it, and an @After method calls destroy on each one. I use a list rather than a single field because WrongRecordActivityTest opens two exercise screens, and the list form keeps all three classes alike. Stopping the timer by reaching into the activity from the test would depend on internals. Destroying follows the real lifecycle, so that is what I'll do. The assertions stay as they are. The tests should still pass, and the exercise screens should no longer be left running once each test ends.